Log lines across the app are tagged with meaningless single letters such as "i", "n", "a", "b", "e" and "t". When reading logcat it is impossible to tell which class produced a message, or to filter by source. Each log call should carry a tag that identifies the class emitting it.

In WebViewFragment, both "feed_URL is" messages go out through AppLogger.log with the tag "i". That is the same letter DownloadManager and MetadataFailureCallback use with AppLogger.info, so a filter on "i" mixes unrelated sources. The other classes have the same problem: ListFragment uses "n", the download and highlight classes use "a", BaseActivity and RemoteConfigFetchListener share "b", RemoteConfigListener uses "e", and LanvomexInfoFragment uses "t". The letters seem arbitrary and some are reused across classes, which is the root of the confusion.

My fix is to replace each tag with the simple name of the class that holds the call, here "WebViewFragment". I am writing it as a string literal rather than getClass().getSimpleName() or a per-class TAG constant. A literal keeps each edit to one line, and it does not depend on the runtime type. That matters in BaseActivity, whose subclasses would otherwise report their own names. The message text stays the same. Each caller can change on its own, and any AppLogger calls in files I have not looked at still need checking. A test could capture AppLogger output and check that the feed URL message arrives tagged "WebViewFragment".